Transaction-data fields are written through Java-style setter calls, such as setAuthenticationMethod(...), scattered across the Kotlin payment code. Callers should use idiomatic Kotlin property assignment and property reads instead, so the code is consistent, easier to read and fits a Kotlin-style transaction-data class.

In startTransaction, PaxEmvBridge resets the authentication method to NOT_AUTHENTICATED, the entity to ICC, and the transaction parameters through setter calls on InstancesManager.getTransactionData(). It then reads transParam back as a property for preEntryProcess, so one object is handled in two styles. The same mix shows up in the contactless CVM handling, EnterPin and MagstripeProcessor. Those places also use getter calls like getCurrentOperation() and getCurrentTransactionType(). So the shared transaction-data type probably now exposes plain Kotlin properties, and every caller has to switch together.

I am converting each setter to a direct assignment. Wrapping the old setters is not worth it, since that would keep two ways of writing the same state. The values and the order stay exactly the same. Authentication is still reset before generateTransactionParam, and the result check on preEntryProcess is unchanged. This is a pure rename with no behaviour change, so tests should confirm that startTransaction still leaves NOT_AUTHENTICATED/ICC and a fresh transParam after a restart. I still need to check other callers, and any Java callers, once the old accessors are gone.